The user-info list adapter calls its library APIs through short, unclear names. The item-binding override is named `C`, view lookup uses `k`, and the image loader chain uses `r`, `y` and `p1`. These do not match the names that BaseQuickAdapter and Glide expose. The adapter should bind rows through the standard `convert`, `getView`, `load`, `error` and `into` names, so that the override is actually invoked and the code reads and compiles against those libraries.

Today `UserInfoItemAdapter` overrides a method called `C(BaseViewHolder, UserInfoViewBean)`. It looks up the arrow with `helper.k(R.id.iv_enter)` and loads images with `Glide.with(x).r(...).p1(...)`. On the non-"证明材料" branch it also calls `.y(R.drawable.ic_mine_unknown)`. A comment already says that ic_mine_unknown is passed to y() as the fallback. Against the real BaseQuickAdapter, Glide RequestBuilder and BaseViewHolder APIs, these calls are probably unresolved or never dispatched. The binding hook is `convert`, the lookup is `getView`, and the chain is `load`/`error`/`into`. I read `y` as `error` because the comment describes it as the image used when loading fails, not as a placeholder while loading.

I'm renaming only, with no behavioural rework. The oval toggle stays as it is: `setOval(false)` for "证明材料" and `setOval(true)` otherwise. The INVISIBLE-versus-VISIBLE logic for the "真实姓名" arrow also stays. The same renames are going in across the other adapters and click listeners, such as `AddressSelectAdapter`, the `_ViewBinding` `doClick` overrides and `onDebouncingClick`. So it makes sense to use the library names consistently rather than adding local aliases.

The comment mentioning y() should be updated to say `error()`. A quick check or test should confirm three things:
- `convert` is called for each row.
- The proof-material image is not oval.
- A failed load on other rows shows ic_mine_unknown.